In MViewHideUtil, the hide animation's background task calls its running value `topMargin`, yet the value is the view's visible height as it shrinks toward zero, not a margin. The misleading name makes the animation harder to follow and invites wrong changes. Rename it so it reads as the height it is, with no change in behaviour.

The task starts from ViewHeight, subtracts iSpeed on each pass, and publishes each positive value. It sleeps iSpeed between steps, stops at 0 or below, and returns 0. onProgressUpdate passes the value to setVisibleHeight, and onPostExecute sets the view to GONE. Every use of the value is a height. The name `topMargin` is probably left over from an earlier margin-based approach, and it now misleads anyone reading the loop or the callback parameters.

I am renaming the local in doInBackground and the parameters of onProgressUpdate and onPostExecute to `height`. It is a pure rename: the arithmetic, the `> 0` and `<= 0` checks, the publish and sleep calls, and the hide logic all stay as they are. The names are local or parameters, so no other file needs to change. Behaviour should be the same as before. The existing example in the comment, where 35 publishes 25, 15, 5, is still a good check, as is the case where a height of 0 or less skips the loop and still hides the view.